When the JMS topic connection behind the cache service drops, the service stops receiving cache update messages and never recovers until the application is restarted. Today a connection failure is not even logged, because the existing exception handler is never attached to the connection. The service should notice a broken connection and subscribe to the topic again on its own, so that cached data stays in step with other nodes.

Right now the constructor calls registerSubscriber once. That method builds the connection, session and subscriber, sets this object as the message listener and starts the connection. Nothing is ever attached as the connection's ExceptionListener, so TopicConnectionExceptionListenerImpl is dead code. The lock field is declared but never assigned, so any synchronized (lock) block would throw a NullPointerException. I'll initialize lock in its declaration. That runs before the constructor body, so it is ready before any thread touches it. In registerSubscriber I'll attach the exception listener, and its onException will notifyAll on lock as well as logging.

The reconnect itself runs in a separate daemon thread that waits on lock and re-registers the subscriber. I keep it out of onException because that callback probably runs on the provider's own thread, and blocking there on a slow reconnect seems risky. The thread is a daemon so it never holds the JVM open. Every new connection goes through registerSubscriber, so each reconnect gets the listener again and later failures are caught too. There are open points to look at. A notify that fires before the refresher starts waiting can be lost. Repeated failures may need a retry delay. The dead connection should probably be closed so it does not leak. A test should fire onException and check that a fresh subscriber is registered, and that the thread is a daemon.